The test harness can only start the game and hand control back once the title screen is up. Tests therefore cannot act during the two-second logo. A test is wanted that checks a key pressed while the logo shows is taken and that keys still work on the title.

Right now `start(rms)` runs Headless with the given RMS mode. It waits until the current MIDlet is a new `Startup` instance and records its class loader. Then it blocks until `screenState` reads 1, which is the title. Nothing in between is reachable from a test, so the logo phase cannot be exercised. I'll split the method. The first half becomes a separate entry point that returns as soon as the game is set up. I judge that by `player` being non-null, which probably happens early in startup while the logo is still on screen. `start` keeps its old behaviour by calling it and then waiting for the title, so existing callers are unaffected.

I considered adding a flag to `start` instead. Two clearly named calls read better in tests. One edge case is that `player` must be set before the title appears, or the logo window is missed. That needs a look at the startup code. StartTest should switch to the new call. It then presses and releases a digit during the logo and waits for the title. It should still assert that more than 1500 ms have passed since the start, and that a later tap changes `selectedOption`.